In CorrelationAnalysis, the minimum-size checks for the two feature arrays and the feature set use the literal 2. The error messages, though, report the MIN_SAMPLES constant. If that constant changes, the checks and their messages will disagree. The checks should enforce the same limit the message reports, so the two always match.

Today the input validation in CorrelationAnalysis compares feature1.length, feature2.length, featureSet.length and featureSet[0].length against a hard-coded 2. Each failure throws MLException with BAD_REQUEST and a "4997, Atleast ... required" message built from MIN_SAMPLES. The bound and the text come from two different places. They probably agree now, but nothing keeps them together, and this drift is what I want to remove. I am replacing each literal with MIN_SAMPLES so the condition and the message share one source.

The same cleanup is running through the forecasting code, where bare 4, 5 and 18 are being swapped for ForecastParameters constants. Here the constant already exists in the class, so no new one is needed. The featureSet[0] check counts features rather than samples, yet its message already uses MIN_SAMPLES, so I am reusing it to keep behaviour unchanged. The comparisons stay strict less-than. Tests should pin inputs of MIN_SAMPLES - 1 and MIN_SAMPLES for each array and dimension, checking the 4997 message appears exactly when rejected.